The UI and loader APIs have been renamed across the project, and the midlet class still calls the old names, so it no longer lines up with the rest of the code. The affected calls are the canvas screen setter, the parser factory entry point, the config text lookup, the link target setter and the connection fetch. This class should use the current names so the project builds as a whole. Startup, registration, call-link pages and protocol-based page loading must behave exactly as they do now.

This class wires the app together. On first start it creates a `MidletCanvas`, puts a `LoadingScreen` on it with `setScreen`, and shows it. The archive check runs `ParserFactory.createResult` with the archive hashcode. Registration pulls its title, message, success and fail strings through `config.getText`. The call pages tag each link with the number to dial through `setTarget`. Protocol handling looks up a `Connection` and calls `fetch(url, args, false)`. The surrounding code has moved on. `HtmlLoader`, for example, now uses `addChild`, `childAt`, `getChildCount`, `ResourceLocator.open` and `setUserData`. So these old names in this file probably no longer resolve.

This is a rename with no new behaviour, so I map each call to its counterpart. `setScreen` becomes `addLayer(ls, 0)`, which puts the loading screen on the bottom layer. `createResult` becomes `openPage` with the same stream and args. `getText` becomes `get`. Both `setTarget` sites become `setUserData` with the same string payload. `fetch` becomes `open` with identical arguments, so the `p != null && paging` guard stays as it is. I considered keeping deprecated aliases on the renamed classes, but the other files already call the new names directly, so aliases would only add clutter. One thing still needs a look: whether `addLayer` at index 0 really replaces a screen the way `setScreen` did. At first start there is nothing else on the canvas, so it should be equivalent there.

Other places that use the old names, such as the register task and the call handlers reading link data, probably need the same renames, and I still need to check them. A test should pin down that the loading screen appears at startup and fills the canvas bounds. It should also check that call links carry the dialed number as user data and that a protocol URL still adds its page to paging.